The paging wheel layout has three problems. Each time an adapter is bound, another data-set observer is left on the adapter, so rebinding makes change notifications pile up. A layout created with only a Context has no scroller, so binding or scrolling it fails. And moving focus crashes when no child exists at the current position. Rebinding should leave exactly one live observer, and all three cases should work without errors.

Right now bindAdapter registers a fresh anonymous DataSetObserver every time it runs and never removes the old ones. If the same adapter is bound again, or a new one is swapped in, every earlier observer stays attached and its onChanged still runs, so one notifyDataSetChanged can rebuild the layout several times. I will keep the observer in a field. Before assigning the new adapter, I unregister that observer from the previous this.adapter when both are non-null, then create and register a new one. I considered building the observer once and reusing it, but its body captures the focus and index parameters, so a fresh instance per bind is simpler. Unregistering on the old adapter also avoids leaking this view through an adapter that outlives it.

The Context-only constructor never sets scroller, yet bindAdapter immediately calls scroller.setFinalY(0), so I initialise it there. I should check that the AttributeSet constructor already does the same. In the scroll routine, getChildAt(currentPos).requestFocus() is called whenever b is true, and it throws if the adapter is empty or currentPos is past the child count. I will skip the focus request when no child exists. Tests should bind twice and confirm one notify triggers one rebuild, construct with a Context only and bind, and scroll with an empty adapter without crashing.